The news item binding switch in FiveNewsItemUtils dispatches on bare numbers such as 4, 5, 0 and 2. Readers cannot tell which layout each number means, and the values can drift from where the styles are defined. The styles that already have names should be matched by those names.

Today bindItem switches on getNewsItemStyle(newItem) and matches literal integers. Case 4 casts to PlatformNewsItemHolder, 5 to RollingNewsHolder, 0 to GalleryViewHolder and 2 to BigPicViewHolder. Other cases such as 8, 9, 103 and 15 call helpers or other holders. I want the four styles whose meaning is plain from their holders to read as PLATFORM_ATTENTION, ROLLING_NEWS, GALLERY and BIG_PIC.

These must be compile-time int constants for the switch to accept them. They are probably already defined on the class or statically imported, and I need to confirm their values really are 4, 5, 0 and 2. If any value differs, a holder cast will fail at runtime. The view-type creation path should probably use the same names so the two sides cannot disagree. I am leaving 8, 9, 103 and 15 as they are for now. A test should bind one item of each of the four styles and check that the matching holder receives the data.